In the channel-list code, local variable names misdescribe what they hold. The service name read from column 1 is stored in `chID`, and the program name read from column 0 is stored in `curTime`. Readers are misled about what these values are. The variables should be renamed to match their contents, with no change in behaviour.

In the loop that builds each `ChannelItem`, `channel_service.getItem(0,1)` is held in `chID`, and the comment right above it says column 1 holds the service name. The value is then assigned to `item.name`, so it is a name, not an identifier. Likewise `channel_program.getItem(0, 0)` goes into `curTime` and is then assigned to `item.programName`. The start and end times come from columns 2 and 3. So `curTime` is wrong and suggests a time value that could be parsed. I'll rename them `serviceName` and `programName` to match the fields they feed. This is part of a wider cleanup of unclear local names in other listener classes.

This is a pure rename. The columns read, the null and empty checks on `chLstConstStr`, the split on "/", and the `substring(11, 19)` end-time extraction all stay as they are. I'm leaving `chLstConstStr`, which is reused for both the constellation and the end time, alone here. There is nothing new for a test to pin down; the existing behaviour just needs to compile and run the same.